Three Runnable tasks in core.im have names that describe something unrelated to what they do. BackClickListener and DismissClickListener sound like UI click handlers, and SessionInfo sounds like a data holder. In fact they deliver results on the main thread, poll for the IM service to become enabled, and run a service call on the IO executor. Anyone reading OpenImManager or OpenImConversationManager is misled. Each class should have a name that says what it does, with behaviour left exactly as it is.

In OpenImManager, flushPendingBases posts a BackClickListener with tag 1, the userId and the snapshot, but only when the snapshot is non-empty. waitForService schedules a DismissClickListener at a fixed rate to poll the service. runHttpCall hands a SessionInfo to the IO executor. OpenImConversationManager also posts a BackClickListener with tag 0. The header comments on these classes already describe what they really do, so the problem is only the names. I rename them to MainThreadDeliveryTask, ServiceEnabledPollTask and ServiceCallTask.

I keep each constructor signature and its int tag as they are, so every call site swaps only the class name. The empty-snapshot guard and the poll interval stay untouched. I considered merging the classes or turning them into lambdas, but that would change structure and go beyond a rename. Besides the class files and their constructors, I update the header comments, the runHttpCall comment and the call site in OpenImConversationManager. I still need to search for any other reference, including reflection or proguard rules. A compile plus the existing flows (the conversation-change event, pending-base flush, service wait, HTTP call) should show that behaviour is unchanged.